Several names in the train-query code are misleading or misspelled, and they make the code harder to read. In the schedule query screen, the request parameter map is called `passenger` even though it holds route and date fields. The swap-cities handler uses cryptic locals whose names suggest the opposite of what they hold. Misspellings such as `curentymdStr`, `naviteAdId` and `isHavaComplaint` recur in other classes. These names should say what they hold, and the behaviour should stay exactly the same.

In `QueryTrainSchedulesActivity`, the query builds a `HashMap` named `passenger` holding start, end, ishigh and date, then passes it to `HttpBuiler.ticketPostInfo`. That name misleads anyone scanning the request, so I'll call it `params`. The swap handler is worse. It reads `tvFromCity` into `oTc` and `tvToCity` into `oFc`, so each name reads as the reverse of its contents, even though the final assignments happen to be correct. I'll name them `oldFromCity` and `oldToCity`. Then setting `tvFromCity` to `oldToCity`, `tvToCity` to `oldFromCity`, and `from_city`/`to_city` to the same values reads the way the comment above it describes. The order of operations and the call to `reportQueryTrain()` stay unchanged, so the swap still re-queries with the reversed route.

This is a rename-only pass, so it extends to the sibling spelling fixes. These are `curentymdStr` in `HomeFragment` and `AddTrainRecordActivity`, `naviteAdId` and `isHavaComplaint` in `LCAppcation`, and the bare `b` parameter in `InsertAdUtil.onDeeplinkCallback`. The fields in `LCAppcation` are public, so every reference to them has to be updated in the same change or the build breaks. That needs a project-wide search rather than an assumption. Map keys, intent extra names like "dateStr" and "date", and URLs stay untouched, because renaming those would change behaviour. A test can confirm that swapping Beijing→Shanghai sends start=Shanghai, end=Beijing. It should also confirm that the query parameters are unchanged for the same inputs.